The profile error dialog config no longer compiles. The shared dialog and text APIs now use different names and a different way of passing template substitutions. The factory should build the same dialog as before: same header template, buttons and warning icon, and still dismissable by touching outside.

ErrorDialogUiConfigFactory.create() builds a DialogUiConfig with style PaladinInformation. It fills the header with a template string whose "first" and "second" keys come from two other string resources, and it sets a warning icon. It still uses the old names: headerText, isDismissableWithTouchOutside and titleHeaderIconId, and it passes the substitution pairs to Text.of wrapped in arrayOf. The DialogUiConfig fields are now title, cancelable and iconId. Text.of now takes the pairs directly as trailing arguments after the resource, as the Compose ProfileError already does. So this factory is a stale caller.

I'm only renaming and passing the substitutions directly here, not changing behaviour. The same resources, style, buttons and icon stay in place, and cancelable carries true as before. I'm not adding an adapter or keeping the old names around, because the other callers of these APIs are moving to the new names too. I should search for any remaining callers that still wrap substitutions in arrayOf. A test should check that the config keeps the header resource with both substitutions, the button texts, the icon, and cancelable set to true.